The lock status request, like its sibling request classes, declares its observer, scope converter and observable with short, unclear type names. It also calls the service method misspelled as `setBloothStatus`. This makes the networking code hard to read and maintain. The request should use the ordinary RxJava and AutoDispose types and a correctly spelled service method, and behave exactly as before.

Right now `LockStatusRequest` imports `c.r.a.f_2`, `d.a.o` and `d.a.v`, and its constructor takes a `v` observer and an `f_2` converter that go straight to `RequestHolder`. In `execute` it builds an `o` from `ApiService.setBloothStatus(params)`. It sends only when that observable is non-null, and otherwise skips silently. The names are unclear, but the usage matches RxJava's `Observable` and `Observer` and AutoDispose's `AutoDisposeConverter`, so I'll use those types directly. Adding aliases or wrappers would keep the confusion. The null check and the skip-silently behaviour stay as they are.

This can't be done in one file alone. `RequestHolder` and `ParamsRequest` have to accept the same types. `ApiService` needs `setBluetoothStatus` in place of `setBloothStatus`, along with the matching `getBluetoothInfo` rename used by the binding query. Every sibling request and caller has to move over together, or the build breaks. A test should check that the params still reach `setBluetoothStatus` and that a null observable still sends nothing.